The view bindings still use field and helper names that no longer match the shared base binding classes and helper functions. In TooltipsFilterBinding, the caption view is still reached as `captionText`, and the favorite state is set through `bindFavorite`. Both should now follow the names the parent binding and `FavoriteButtonKt` use: `subtitleText` and `setFavorite`. Until they do, this binding will not line up with its base class. Behavior must stay exactly the same.

Today `TooltipsFilterBinding` does three things with the caption view. When the listener bits are dirty, it attaches `onClickListener5` to `captionText`. Under mask 3328 it sets `str1` into `captionText`. The constructor clears `captionText`'s tag before `invalidateAll()`. Under mask 3074 it calls `FavoriteButtonKt.bindFavorite(favoriteButton, z)`. The view field on the parent `ArtistDetailHeaderBinding` is now `subtitleText`, and the favorite helper is `setFavorite`. `RoomUserDetailBinding3` is also moving to `FavoriteButtonKt.setFavorite`, so the helper name is settling there. Until this binding follows, it will not compile against the base class.

I'll rename every reference to the view and switch to the new helper, and change nothing else. The dirty-bit masks, the `setTextAndSize` arguments, the click wiring and the tag clearing all stay as they are, so the binding behaves the same. I won't keep an alias or a local field, because the field belongs to the parent and a second reference would only confuse things. I should still check whether any layout XML or other caller refers to the old caption name. A test should pin down that `str1` still lands in the subtitle view and that `onClickListener5` still fires on it. It should also confirm that the favorite state still reaches `favoriteButton` when bit 2 changes.